The beauty panel cannot show effects properly. Effects only carry a name, type, strength and package, so the panel has no icon, no on/off strength value, no availability flag and no way to group effects into expandable sets. Effects should supply all of these so the panel can list them.

Right now FxInfo implements BeautyItem, but that interface is empty, so the panel only has a marker to work with. FxInfo exposes name, type, fx name, strength, default strength and package fields through its own getters. The panel needs a common shape for every row: name, type (with "placeholder" for spacers), a value where 0 means off, an icon resource, availability, children for group items, and an expanded state it can toggle. So I am widening BeautyItem with those methods and making FxInfo answer them.

I will map getValue to the existing strength rather than add a separate value field, so the two cannot drift apart. New fields hold resourceId, expanded and children. available defaults to true so existing effects stay usable. children may be null for plain effects, so callers probably need to treat null as "no children". A test should check that getValue tracks strength, that available is true by default, and that setExpanded flips isExpanded.